A report saved with saveAs and opened again prints a ToText of a PostgreSQL timestamp differently from the new report when the hour has one digit. The new report prints "1/3/26   9:03AM", but the opened file prints "1/3/26  9:03AM" and loses the padding space before the hour. Output from saved data should match the new report so that columns line up and exports stay the same.

When the opened file's saved data is evaluated, the time is formatted in FormattedFieldValue. It builds a Date from nanoseconds since midnight and calls f.format(date) with the pattern as it stands. The com.dranetor twin's adjustTimePattern puts a space in front of any hour, minute or second that is shown without a leading zero and has one digit. This path never does that, so 9:03AM comes out one space short. I will copy that rule here. From the pattern's toPattern() I make a spaced copy. I insert a space before the first "h" when the base is mod12, otherwise before "H", but only for numericHourNoLeadingZero with hours % 12 between 1 and 9, which leaves out 12 and 0. I do the same before "m" for numericMinuteNoLeadingZero under 10 and before "s" for numericSecondNoLeadingZero under 10. I format with the spaced copy and then put the original pattern back. The formatter is probably reused, and otherwise each value would pile more spaces onto it.

The test in ParameterReportJobTest gets a second row at 09:03. The new report's CSV must contain the exact quoted cell "1/3/26   9:03AM" as well as 10:03. Later checks in that test probably compare the reopened file's output with this before value, so that comparison should now cover the one-digit hour.